In the config API implementation, `app.cache.LocalStore` is imported under the alias `CacheStore`. Every call site that saves or reads cached config therefore uses a name that matches no real type. Anyone reading the class or searching for uses of `LocalStore` can miss these call sites or get confused by them. I want the store referred to by its real name throughout, with no change in behaviour. The same kind of misleading import alias is being removed in other files too.

Right now this class imports `app.cache.LocalStore` as `CacheStore`. The name is used in four store methods, `storeAppConfig`, `storeAdvanceConfig`, `storeDsrCounter` and `storeVersionInfo`. Each one switches to `Dispatchers.IO`, calls `putValue(it.javaClass.name, it)` on the response data if it is present, and returns true either way. It is also used in `getRefreshIntervalMillis`, which reads an entry through `getEntry` and returns its `updatedAt`, or 0 when there is none. The alias gains nothing and hides what type is really in use. A project-wide search for `LocalStore` would skip all five call sites. The other file I'm touching has the same problem, only worse: aliases like `ByteCodec` for a view model and `AdRequest` for a load-level enum actively mislead.

The fix is to drop the alias from the import and use `LocalStore` at every call site. I could rename the alias to something more fitting, but that still leaves a second name for the same object. Using the real name is simpler and matches what I'm doing elsewhere. I'm leaving the other aliases in this file's imports, such as `log as logDebug`, alone for now. They may deserve the same treatment later, but that needs its own check.

Behaviour has to stay exactly the same. The keys, the null handling on `response.data`, the dispatcher and the return values all stay as they are. The encoded string argument to `getEntry` stays untouched. I also need to make sure no other `LocalStore` is already in scope, so the plain name does not clash. The build compiling is the main check. Any existing test that stores config and reads the refresh timestamp should still pass without any change.